The customer service web view loads plain-HTTP resources inside HTTPS pages, and we want it to stop doing that. Also, HTTP auth for the API host is handled oddly: credentials are supplied but the default handling still runs afterward. Each auth request should be handled exactly once.

On Lollipop and later, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource embedded in an HTTPS page gets loaded. We don't want that, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull resources over plain HTTP will then have those resources blocked. Any such pages need a look, because they probably have to move their assets to HTTPS.

In onReceivedHttpAuthRequest, when the host matches "api.example", the code calls handler.proceed with the credentials. It then falls through and calls super.onReceivedHttpAuthRequest anyway. The base implementation probably cancels the request, so one handler gets two conflicting answers. I'll put the super call in an else branch: the matching host gets the credentials, and every other host gets the default behaviour. The host comparison stays equalsIgnoreCase. A test should check that an auth challenge from the API host is answered with proceed only, and a challenge from any other host goes to the default handling only.